The text-history code and its test refer to the state, text and linked-node types by short, meaningless names, which makes the tracker and its test hard to read and review. These types need descriptive names that say what each one holds, with behaviour left unchanged.

Today HistoryTracker.record takes a ua1 whose field a is an o9 holding the text in f, and it keeps a stack of r30 nodes linked from head through f, with the stored state in g. The logic itself is fine for this job: an equal state is ignored, a state with the same text as the newest replaces it, and otherwise a new node is pushed and the oldest is dropped once charCount passes 100000. The only problem is that nobody can tell from ua1, o9 and r30 what these types are. So I am giving the types names that match their roles: a state, its text, and a link in the history chain. I will update every declaration, parameter, local and cast in record, plus the test's locals and its depth helper.

I am leaving the field names f, g and a and the constructor's byte argument alone, to keep this a pure type rename and not disturb other users of those fields. Other code that refers to the old type names probably needs the same update, and I still need to check it. The existing test should keep passing as it is. Recording the same state twice must leave one entry, and a new state with the same text must replace the head. After two 60000-character pushes, the depth must be 2.